Several shared classes, among them StatisticUtil, DisplayUtils, ViewUtils, GdprDialog, ShareStatus, SkinTheme, ThemeApi, ThemeManager2, ClickThrottle and VoiceSDKManager, now live under the com.baidu.alredor package. This file still imports them from com.baidu.simeji, so it no longer resolves them and won't compile. Its imports need to point at the new locations so the build works again.

This class imports its statistics, display and view utilities, the GDPR dialog and share status, the theme classes, the click throttle and the voice SDK manager from com.baidu.simeji paths. Those classes have been moved under com.baidu.alredor, so the old imports break the build. The fix is to repoint each import to the same class name under com.baidu.alredor. Anything that has not moved stays where it is: AlredorIME, InputViewSwitcher, ColorFilterStateListDrawable, the keyboard g class and R. That keeps the change to imports only, with no behaviour change. I could add wildcard imports or re-export shims in the old packages, but explicit imports match what the sibling view classes are getting in the same sweep and keep things clear.

The risky part is moving a class that didn't actually relocate. I have to check each one against where it really lives now, since some related classes, like the upgrade manager in a sibling file, stay under simeji. Other files in the sweep also adjust the KeyboardActionListener and ScreenOffsetHelper paths, but this file doesn't import either of those. The real check is that the module compiles. Beyond that, a smoke test should confirm the view still builds and that its click and theme behaviour runs unchanged.